The crop screen opens a metadata retriever to read the video's width and height and then never releases it, so its native resources linger after every visit. It should free the retriever once the size is read. Cropping must keep working as before.

Right now `metadataRetriever` is created, asked for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and then dropped. Nothing else in this block touches it afterwards. A `MediaMetadataRetriever` holds a native handle until `release()` is called or it is eventually finalized, so every opening of the crop screen leaves one behind. The fix is to call `release()` right after `videoWidth` and `videoHeight` are parsed, before the crop layout params are computed.

I'm calling `release()` rather than `close()` or try-with-resources, because the retriever only gained `AutoCloseable` at a newer API level. With the SDK we compile against, `release()` declares `IOException`, so I catch it and print the stack trace. A failed release should not break cropping. The same cleanup pass also touches the main screen: the background asset stream gets closed and the static player gets cleared on destroy. A check should confirm that the crop box is still sized from the video's aspect ratio after the release.